Two problems in the application class. First, copying a picture into a new image file fails silently: if the stream breaks partway, the caller still gets back a file holding only part of the image, which is then treated as a real picture. A copy that cannot be finished should leave nothing behind and tell the caller it failed. Second, location startup reports success on a device where GPS or network location exists but is switched off. No updates ever arrive in that case. It should only claim success when a usable provider is actually turned on.

Right now copyImage writes the input stream into newFile inside a try. The catch block is empty, so an exception midway still returns newFile with whatever bytes got written, and callers can't tell a truncated image from a whole one. I'll have the catch delete the partial file and set newFile to null, so failure shows up as a null return, and I'll note that in the @return doc. The finally block still closes the streams, and I assume out gets closed there too. Either way, on Android deleting a file with an open stream is fine, since the unlink still succeeds. A test should feed copyImage a stream that throws partway through and check that it returns null and leaves no file. A normal stream should still return a complete file. Callers that now get null need a look to make sure they check for it.

canStartLocation checks getAllProviders(), which lists providers whether or not they are enabled. So on a phone with GPS switched off it registers for GPS and returns true, and no fix ever comes. Swapping in getProviders(true) keeps the same GPS, then network, then passive order, but only counts providers that are enabled. Now a disabled GPS falls through to an enabled network provider, and false comes back when nothing is enabled, so the caller can react. I'll word the javadoc as "enabled provider". To test it, disable GPS while network stays on and expect network to be chosen. With everything disabled, expect false.